The comment above the play-by-play length guard in the basketball outs fragment is wrong. It says entries with six or fewer fields are skipped, but the check skips only five or fewer. Correct the comment so readers don't misjudge which entries survive.

Each tlive string is split on '^' into pbpKey. The guard returns from the forEach when pbpKey.size is at most 5, so any entry with six or more parts continues and index 5, the text field, can be read. The comment above says "six or fewer" are skipped, which contradicts the condition. Its own example, "a^12:30^7^x^10-8^Jump shot", splits into six parts, and that entry passes the check. As written, the comment implies that the example is dropped.

The condition is correct: reading index 5 needs at least six elements. So I'm fixing the comment, not the code. Changing the check to size <= 6 to match the prose would wrongly drop valid six-field entries. I'll say "five or fewer" and note that the six-part example is kept. Nothing else in the fragment needs to change. A test, if one exists around this parsing, should confirm that a six-field entry is processed and a five-field entry is skipped.